The cinema tabs dialog, like several other tab dialogs, calls the TabLayout, Tab and FragmentManager APIs through short, unclear names such as `l`, `c_2`, `e()`, `p()`, `o()` and `h()`. Nobody can tell what the code does, and it breaks against the standard library API. It should use the readable public API and keep the same tab, pager and show behavior.

This dialog builds its tabs by calling `newTab().l(...)` with a view from `createTabView`. Its listener implements `TabLayout.c_2` and moves the pager to `tab?.e() ?: 0`. In `show` it gets a transaction from `manager.p()`, calls `o(this)`, then `h()`, before `super.show`. From the arguments and the way the results are used, these are almost certainly `setCustomView`, `OnTabSelectedListener`, `position`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. The other dialogs map the same names this way: `c_2` becomes `OnTabSelectedListener` and `e()` becomes `position`. So I swap in the public names one for one rather than adding wrappers or helpers. That keeps behavior identical and leaves nothing unclear behind.

The edge cases stay as they are. A null tab still falls back to page 0 in both `onTabSelected` and `onTabReselected`. `isShown` is still set before the transaction, and exceptions are still only printed. Committing with state loss matters here because `show` may run after state is saved, so it must stay `commitAllowingStateLoss` and not `commit`. Other files need the same sweep. `GiftCustomDialogFragment` still has `.o(this).h()` after `beginTransaction()` and needs a look. A test should check that selecting or reselecting a tab sets the pager to that tab's position, that a null tab gives page 0, and that `show` can be called twice without an exception escaping.